The utility helpers are split across two classes, CommonUtils and CommonUtils2, with overlapping jobs. CommonUtils already has a fromJson that only forwards to CommonUtils2. Screens such as the customer distribution order detail import both classes and mix calls between them for JSON parsing, safe number parsing and price formatting. This makes it hard to know where a helper lives and keeps two names around for one toolbox. All callers should use a single CommonUtils for empty checks, JSON parsing and number work, with exactly the same behaviour as today: same parsing, same summing, same floor-formatted totals.

This activity reads the order argument with CommonUtils2.fromJson and hands the result to bindOrder. That method returns early on null. It adds up the reward rows with CommonUtils2.parseDoubleSafe and shows the total through CommonUtils2.formatPriceFloor. It also imports CommonUtils for other helpers, so one screen depends on two utility classes. CommonUtils currently has its own fromJson that just delegates to CommonUtils2, which shows the split is accidental and not a real division of duties.

I am folding the Gson and number helpers into CommonUtils itself: joinStrings, addDecimals, addDecimalStrings, parseDoubleSafe, formatPriceFloor, divideDecimalStrings, multiplyDecimals, fromJson and fromJsonList. Callers then switch over. Here that means three call sites and dropping the CommonUtils2 import. The delegating fromJson goes away, since the real implementation now lives in CommonUtils. Keeping CommonUtils2 as a thin forwarder would be cheaper, but it would keep the two-name confusion and leave new code free to pick either class. The moved bodies must behave exactly as before. parseDoubleSafe still has to fall back to a default on bad text. formatPriceFloor still has to round down, so the total can still read lower than the exact sum of the rows, as the existing comment says. fromJson still has to return null on input that does not parse, because bindOrder relies on that.

Other callers have to move too: the withdraw view model, the cash transaction detail screen, the poster share screen, OrderSendActivity with fromJsonList, and any others a project-wide search for CommonUtils2 finds. Only then can that class be deleted. Tests should fix parseDoubleSafe on garbage and empty strings, and formatPriceFloor on a value such as 1.239. They should also check fromJson on malformed JSON and fromJsonList with a TypeToken, so the relocation changes no results.